In the amount filter fragment, the field that holds the activity-scoped `PreferenceState` is called `viewModel2`. The name says nothing about its role and hints at a first view model that does not exist. Anyone reading the restore, focus, submit and amount-change code has to trace the field back to its declaration to see that it holds the filter's stored low and high amounts and the last-focused field. I would like the field to carry a name that says what it is for, so the fragment reads clearly. Nothing the user sees should change.

The fragment keeps a private `PreferenceState` field, `viewModel2`, which it gets in `onCreate` through `ViewModelProviders.of(getActivity())`. The comment there explains that activity scope is what lets the amounts and the last-focused field survive view recreation. The field is used in four places. After view state is restored, its stored low and high amounts are written into the inputs. In `onResume`, `isLowFocused()` decides which edit text gets focus. In `submitFilter`, the stored amounts are pushed back into the inputs before they are read. In the amount-change callback, the focused input's amount and a low-focused flag are recorded.

The trouble is only with the name. The "2" suffix suggests a second view model alongside some other one, but this fragment has only one, and the name gives no sign that it holds filter state. Since every one of those call sites reads or writes filter amounts or focus, a name like `filterViewModel` tells the reader right away what the calls mean. I thought about naming it after the type, `preferenceState`. But the type name reads as if it held general preferences, and here the object holds filter input state. Naming it for its role in this fragment is clearer.

This is a rename only, so every use has to change together. That means the declaration, the assignment in `onCreate`, the getters in the restore block, `isLowFocused()` in `onResume`, the getters in `submitFilter`, and the setters in the change callback. The field is private, so nothing outside this class can refer to it, and no other file needs to change. I will keep the comments as they are, since they describe behaviour rather than the field name.

Behaviour must stay exactly the same. The restore block still clears the low input when no low amount is stored and leaves the high input's text alone when no high amount is stored. `onResume` still focuses the high field unless the low field was recorded as focused. The change callback still records a value only when the matching edit text holds focus. I am not touching any of this logic, including the uneven handling of the two fields, because folding a behaviour change into a rename would make both harder to review.

No new test is needed for a rename. The compiler will catch any use I miss. Any existing tests of this fragment, such as tests that amounts and focus survive recreation or that submit uses the stored values, should still pass without edits. A quick manual check is also worth doing: enter both amounts, rotate the device, and confirm that the values and the focused field come back.